Several mediation and scheduling classes hold their weak references to auctions, contexts, listeners, managers and runnables in a holder type from the Kotlin runtime's internal package. That package is compiler support code and is not meant to be used directly, least of all from Java. The weakly held references should live in a plain mutable holder that the project controls. Behaviour must not change: a bid task still stops once its auction is collected or detached, and listeners and context still read as null once they are gone.

BidTask keeps its auction in auctionRef, which is a Ref.ObjectRef wrapping a WeakReference. The constructor builds the holder empty and then assigns element on a second line. run() reads element twice: once at the start to bail out if the auction is gone, and again inside the loop over cached units before it touches current.listener. MediationRequest detaches a task in flight by setting bidTask.auctionRef.element to null. So the holder's only job is a mutable, nullable slot whose contents can be swapped from outside.

I'm moving to ReferenceHolder, a small holder with a public mutable value field and a constructor that takes the starting value. This is better than adding a field straight onto each class, because the Java users (CancellableTask, MediationAdRequest and MediationRequest) already expose the holder as a public field that callers can reach into. Keeping that shape means the change is a mechanical rename of element to value. It also lets BidTask and CancellableTask set the weak reference in the constructor instead of in a separate assignment. Holders that begin empty pass null. In Kotlin the type argument drops its trailing ? because null is passed as the initial value, which probably means value is declared nullable. I still need to check that.

The null cases must keep working. A cleared holder and a collected referent both have to send run() down the early return. The second read inside the loop has to tolerate the holder being cleared in the middle of a run. A test should build a BidTask, then either clear auctionRef.value or drop the auction, and check that run() does nothing. It should also check that CancellableTask.cancel and run leave the slot null.